Every method on AbsenceRequestApi currently returns a type named `a_2`, imported from `v8`. That name says nothing about what callers get back. The same opaque type appears across the absence, sickness-document and overtime interfaces. The write calls should declare the real RxJava 3 Completable, so signatures are readable, callers compose them as ordinary RxJava streams, and the types line up with the neighbouring repositories and services.

Today each request method on AbsenceRequestApi returns `a_2`. That covers the duration, holiday-deduction, overtime pay-entry, typed-absence, single-date and sickness-with-documents requests. What `a_2` means is unclear from the name. It is imported from `v8` here and in the related interfaces: AbsenceWriteApi, PlannedAbsenceFactory, MedicalDocumentRepository, MedicalDocumentService, OvertimeRepository and OvertimeProvider. The overtime repository also uses a sibling `p_2<T>`. The Retrofit annotations on MedicalDocumentService are similarly opaque and need their real names. The methods only signal success or failure and carry no value, so Completable is the right type. Wrapping or aliasing the unclear type would only keep the confusion alive, so I am replacing it directly.

This is a signature-only change for this interface: the parameters and doc comments stay as they are. For the build to compile, every implementation and caller of these methods has to switch in step. Some of them are still to be located across the project. Implementations that delegate, such as the medical document repository or the overtime provider, still declare `a_2` in their own signatures and need the same switch. Since behaviour should not shift, the useful tests check that a successful request completes and an error propagates through each request method. Existing tests that mock `a_2` will need updating to the new type.